Hashtag handling is spread across a helper in the unnamed package, under several inconsistent entry points. Callers across feed, discover, search and coordinate screens should use one shared hashtag utility in the search package, so that inserting, detecting, linkifying and parsing hashtags behave consistently in one place.

Today EditCoordInfoFragment imports CollectTextHelper and calls CollectTextHelper.insertText. It passes the current text, the tag text, a space string, maxLength, whether the edit text is focused, and the selection start and end, and gets back a result. The same insert logic is used by CreateCollectActivity. Other callers reach into CollectTextHelper through mismatched names: linkTransformFilter, transformFilter, HASHTAG_FILTER, the INSTANCE object itself, hasHashTag versus hasHashTags, and linkHashTags versus applyHashTags. That scatter is the real problem. I am moving every caller to HashTagUtil in com.valvilio.room.search rather than tidying names inside the old helper, because the filters differ per surface (feed, discover, search) and should be named that way.

In this fragment the only change is the import and the call to HashTagUtil.insertHashTag. The arguments stay the same, including the spaceText chosen just before the call. I should check that insertHashTag keeps the old contract for the result pair, including a null selection meaning nothing was inserted. I should also check maxLength truncation. A test should pin insertion at the cursor versus appending when the field is unfocused, the spacing, and the behaviour at the length limit.